When the merge game sends the player to the shop because they lack gems or coins, the shop dialog always opens at the top of its list. The player then has to scroll past daily deals and special offers to find what they came for. The dialog should open already scrolled to the gem offers, or to the coin offers, depending on what was missing. The game should also keep track of where the shop list currently stands. Reputation progress must keep behaving exactly as it does today.

Right now the view model's onEvent routes InterstitialAdEvent, BillingState and ShopEvent, and nothing else. The shop dialog keeps its scroll state to itself inside the composable. Because of that, the view model has no idea where the gem or coin offers sit in the list. It also cannot tell how far the list is scrolled or whether a scroll it asked for has finished. The part that decides which section matters probably lives in the view model's gesture handling, so the dialog can't make that choice alone. Scrolling purely inside the composable would not work either, because it has no idea why the shop was opened.

My plan is to give the dialog its own family of events and route them through onEvent to a new handler. Each measured gem or coin block gets stored in mergeShopState.elementsOnShopScreen as a size plus offset. The current scroll position goes into mergeShopState.scrollPosition. When the dialog says the requested scroll is done, I clear scrollTarget to null, so recomposition doesn't scroll the list back again. Layout callbacks fire many times, so each measurement simply replaces the previous one. That keeps the handler idempotent, which matters because the dialog reports positions repeatedly while the list rests.

In the same area, observeRewards does the reputation calculation inline. UpdateProgressCoroutine does the same math: reached only when a target exists and current is at or past it, and a fraction capped at 1 with 0 for a null or non-positive target. I'll have observeRewards hand each distinct pair to UpdateProgressCoroutine so the rule lives in one place. That coroutine has to accept the kotlin Pair this flow produces and update the state through a compare-and-set loop. That matches what state.update did before, so a concurrent update doesn't get lost. The cast to a suspend function type needs an unchecked suppression. I still need to check that constructing it with a null continuation works when it's invoked per element.

The shop test should exercise a refusal that sends the player to the shop. It should wait until scrollTarget is null again and scrollPosition is above zero. Then it should assert that the gem section's recorded position is nonzero. It should also check that the shop's section kind is still None, which probably shows that the scroll came from the measured offset rather than from switching sections. The existing reputation tests should stay as they are, to confirm the progress rules didn't change.